When a bottom sheet closes itself through its own buttons, it cannot be shown again. Later calls to show it do nothing until it is cancelled. Any way of closing the sheet should let it be shown again, so the user can reopen it after dismissing it.

BaseBottomSheetDialogFragment keeps an isShowing flag. show sets it, so repeated calls while the sheet is up do nothing. Only onCancel and dismissSheet clear it. When a subclass's button calls dismiss directly, neither path runs. The flag stays true and every later show returns early. onCancel is final, so subclasses cannot patch around this themselves.

I'll override onDismiss, which fires for every way the dialog goes away. It calls super first so the fragment's own teardown still happens, then clears the flag. I don't want to make every button go through dismissSheet, because that leaves the trap in place for any future caller. On a cancel, onCancel and onDismiss probably both run. Clearing the flag twice does no harm. Other files may need subclasses adjusted if any already override onDismiss. A test should dismiss a shown sheet through dismiss, call show again, and check that it appears. It should also check that a second show while the sheet is up is still ignored.